The Robolectric test helper can tap views by id but gives no way to choose an entry from the home screen's drawer menu. Tests for actions that live only in that menu, such as logging out, cannot drive them the way a user would. Tests need a helper that selects a drawer entry by id.

The helper class already has a view-click method. It finds a view by id on the activity, asserts it is not null, calls performClick, and then idles the main looper so the posted work runs before the test goes on. Drawer menu entries are not views that findViewById returns, so that method cannot reach them. HomeActivity probably keeps a menu field that tests can reach, so I can call performIdentifierAction(id, 0) on it directly. That goes through the same selection path the activity handles, and it avoids opening the drawer and hunting for the item's view.

After the action I idle the main looper in the same way the view-click helper does, so whatever the entry triggers, such as a dialog, is ready when control returns. I still need to confirm that the menu field is accessible from the test package. A test should log in as a teacher, select the logout entry, confirm the dialog, and check that the session ends and login starts.